On the alarm notice way screen, when the server refuses a change to the app push toggle, the toggle stays where the user tapped it. One example is an account signed in again elsewhere. The screen then shows a state the server never saved. The toggle should return to the saved state.

Today a failed change to the client push status only sends MODIFY_FAILURE, which shows a toast. This happens in onFailure and in the default branch of the response code switch. The branch that catches a parse exception only prints the stack trace, so the dialog probably stays up and no toast appears. In every case the toggle keeps the user's tap while appOpen keeps the old value. To set it back, I reuse the existing handlers and send MODIFY_OPEN_SUCCESS when the attempted state was "0", or MODIFY_CLOSE_SUCCESS otherwise. Those handlers already set both the toggle and appOpen. When setChecked fires the listener again, appOpen already matches the toggle, so no second request goes out. I update the handler comments to cover this. The exception branch also gets CANCEL_DIALOG and MODIFY_FAILURE.

The test makes the fake server's stored authkey differ from the client's. It taps the toggle, checks that it is unchecked straight away, then waits for it to come back to checked. Finally it checks that the server still holds "1". The authkey is restored in a finally block so later tests are not affected. Which response path the mismatched authkey takes on the server still needs a look.